Padding on component boxes is still applied through the general box utility helper. The modifier helpers are split into per-concern factories, so padding (like margins and width) should move off BoxUtils. Padding call sites should go through the padding-aware modifier factory, and layouts should look the same as before.

In ComposerActionRowComponent, the root box gets its padding from BoxUtils.withPadding. The value is COLLAPSED_SPACING when isExpanded is false and EXPANDED_SPACING otherwise. The padded box then gets a weight of 1.0 and center alignment. The same call appears in many other components, including card, header, grid, tab bar and payment builders. It sits on BoxUtils next to unrelated helpers such as withSize, wrap and fillWidth. ModifierFactory2 is the home for padding now, so I'm routing this call there. Margins are going the same way through applyMargin, and width through BoxBuilder.withWidth.

This is a pure rename of the call target. The arguments stay the same: the same box and the same conditional spacing. Nothing should change in how the collapsed or expanded state is chosen. I'm not adding a local wrapper, because every site should point at the one helper.

I still need to confirm that ModifierFactory2.withPadding takes the same box and spacing arguments and pads the same way. I also need to find any BoxUtils.withPadding callers left in files I haven't touched. A layout snapshot in both collapsed and expanded states should pin down that the spacing is unchanged.